A button that has reached red behaves erratically on further taps: one tap raises the popup flag, the next does nothing, and the stored colour value becomes meaningless. A red button should stay red and raise the flag on every tap.

Today `changeManHourColor` cycles the stored value 0→1→2→3. On the case for 3, however, it writes -1 into the map while still setting `showPopFlag`. The next tap then falls into `default`, which only logs and returns before the put. That leaves -1 in `mBtnColor` and the flag untouched, so every tap after that is silently ignored. The -1 also means nothing to `setBtnColor`, which only logs unknown values. The fix is for case 3 to leave `color` at 3. The button then stays red, the put stores 3 again, and `showPopFlag` goes up on every tap. I prefer this to adding a -1 branch that resets the cycle, because red is meant to be terminal and the Javadoc only needs "keeps 3".

The comments in both `default` and `setBtnColor` that mention -1 need rewording, since this method no longer produces -1. Other places might still write -1 into the map, and that still needs a look. A test should tap a button four or more times and assert that the stored value stays 3 and that the flag is raised on each tap from the third onward.